The pay-config loader carries dead weight. It keeps a temporary that only exists to be returned, and it reads the stored "updated" value into a local that nothing uses. The behaviour should stay exactly the same, with the code easier to read and free of a pointless preference read.

In BPayConfigUtil, doInBackground stores the map from BHttpRequest.requestNewGet in a local named result and then returns it. I can return the call directly with no change in behaviour. Further down, while handling the "result" object, the code reads "updated" through BUtility.getVlaue, casts it to Integer and unboxes it into updateTime. The variable is never read again before the new value is saved. The read is probably a leftover from an earlier comparison. Removing it is the right fix; keeping it and wiring it into logic would invent behaviour nobody asked for. A side effect is that the int unboxing can no longer fail when the stored value is absent, which probably never mattered.

I still need to confirm that getVlaue has no side effect the flow depends on. The saveVlaue call and its comment about optInt storing 0 stay as they are. A test should pin down that doInBackground still returns the request map unchanged. It should also check that "updated" ends up saved with the response's value, or 0 when the response has none.